The XML-to-JSON converters name the child element they are working on with short, unclear names: `e1` in `listChildElements` and `nn` in `mapChileElements`. The other converter classes do the same. Both methods handle the same thing, a child of `parentElem`, yet each calls it something different, which makes the notnull checks and the recursion harder to follow and to compare across classes. I want one clear, shared name for the current child element in all the converters. Behaviour, output and error messages must stay exactly as they are.

Both private methods in this class walk `parentElem`'s element iterator. `listChildElements` takes each child into `e1`. If the child has at most one node and a non-blank `notnull` attribute matching `FLAG`, it checks whether the child's text is empty. When it is, the method throws a `NullPointerException` whose message is "8888," plus either the `desc` attribute or the bracketed element path, followed by "不能为空". It then looks at `e1.node(0)` and recurses when that node is an `Element`. `mapChileElements` runs the same notnull check on `nn` and puts each child's name and text into `resultMap`.

The logic is the same in both places, but the two names hide that. `e1` and `nn` say nothing about the variable, and a reader comparing the methods, or comparing this class with `XML2Jason` and `XML2Jason2`, has to map one name to the other in their head. The existing comments already talk about "child" and "each child's own text". A name that matches that wording fits best, so I'm using `childElem` everywhere.

I'm only renaming. The repeated notnull block practically begs to become a shared helper, but that would change how exceptions are raised and where they come from, and it would touch three classes. That belongs in its own reviewed change. Behaviour I find odd, such as the flat-map fallback dropping lists already built for earlier siblings, or repeated names keeping only the last value, stays out of scope here.

There are a few mechanical points to watch. In `mapChileElements` the variable is declared before the loop. In `XML2Jason` the `for` update clause itself calls `childElem.getName()` and `childElem.getText()`, so the declaration has to stay outside the loop header there. I keep it in the same place in this class too, for consistency. Neither method already has a local called `childElem`, so nothing gets shadowed. In `XML2Jason2` the variable is declared inside the loop, and the rename also covers the debug `println` and every `mapChileElements(childElem)` call in the vector-merging branch. Every use in each method has to change together, or the code won't compile. That at least makes a missed spot impossible to overlook.

Since nothing is meant to change, tests should pin down identical output. Nested lists from `listChildElements` should come out the same for element-first children. The name-to-text map from `mapChileElements` should be the same, including last-wins for repeated names. The notnull failure message should keep exactly the same text, with `desc` when it is present and the bracketed path when it is not.